Two singleton objects are both called DurationUtils, one in app.utils and one in app.session. Both hold the currently selected joker card, and neither has anything to do with durations. The name misleads readers and makes the two easy to mix up. Each should get a name that says what it holds, and behaviour should stay the same.

Today the cards panel binds its title from DurationUtils.selectedTitle, in the app.utils package. The joker fragment writes selectedSid, selectedBetType and selectedTitle there, resetting selectedSid and selectedTitle to 14 and "joker" as the default. The place-bet fragment passes the same object into its binding. A separate DurationUtils in app.session holds match_sub_id, which the detail loader sends as the "j" parameter. Two objects with the same misleading name invite the wrong import. So I rename app.utils' object to JokerSelection and the session one to SelectedJoker. I keep them as two objects rather than merging them, because their fields and defaults differ (0 versus 14) and different callers write them.

Every import and reference has to follow. That includes the aliased imports in the joker120 fragment. The binding variable in the place-bet layout is still named durationUtils, so only the assigned object changes. The layout XML probably types that variable, so it needs a look too. No logic changes, so a build plus a quick check is enough: the panel title and the "j" parameter should show the selection as before.